The free collage screen breaks in several small ways. Pinch-scaling a selected image makes it jump to the top-left corner instead of growing in place. Tapping "down" with nothing selected can crash. After removing an image, the buttons still act on the removed image. Cancelling the "rotate all" dialog leaves the next single-image rotation turning every image. Typing anything that is not a number into a rotation dialog crashes the app. All of these should behave sensibly: images keep their position, bad input shows a short message, and nothing crashes.

When a pinch scales the selected view, the touch handler builds a brand-new FrameLayout.LayoutParams from `layoutParams.width` and `layoutParams.height`. That has two problems. The size comes from `layoutParams`, which is not necessarily the selected view's own params. And a fresh LayoutParams has zero margins, so the view loses the leftMargin and topMargin that place it in the stack. I will read the selected view's own params, change width and height by 5 in place, and set them back. That keeps the margins and ties the size to the view actually being scaled. Copying the margins into a new object would also work, but it would still depend on the wrong width and height.

The rotation dialog has two faults. `Integer.valueOf` throws NumberFormatException on empty or non-numeric text, and nothing catches it in the OK handler. I will wrap both branches in one try and show a Toast reading "please enter a number!!". Checking the text with a regex first is the other option, but it repeats what the parser already does. The `rotateall` flag is also only cleared on the OK path; the comment there says rotateAll clears it. Cancel, back, or tapping outside leaves it true, so the next single rotation turns every child. Clearing it in an OnDismissListener covers every way the dialog can close. I will reword the comment to match. A failed parse on the rotate-all path will also dismiss the dialog and clear the flag, which is fine.

For the buttons, the down case calls removeView and addView with `selectedView` even when it is null. Adding a null child throws, so I will return early when nothing is selected. After removebt takes the view out of the stack, `selectedView` still points at it, and a later up or down would add a detached view back in. Setting it to null fixes that. The up case and removebt itself probably need the same null check on entry, including how `lastpos` is decremented. I still need to look at those.

The edge cases to keep in mind: a scale step must leave the margins exactly as they were. An empty string has to count as invalid input. Dismissing the dialog after a valid rotate-all must not undo the rotation it just applied.

The tests should check that after a scale gesture the width and height grow by 5 and leftMargin and topMargin keep their earlier values. They should check that pressing down with no selection leaves the child order alone. They should also cover cancelling a rotate-all, entering an empty rotation and seeing the toast, then entering 90 on one image, which must rotate only that image.